In SalLogStore.parseLog, the parameter holding the loaded log file is named str even though it is a list of lines, not a single string. The KDoc and body read oddly because of it. I want the name to say what it holds, so that readers can follow the header checks and the parsing loop without doing a double take. Parsing behaviour must stay exactly as it is.

parseLog takes a nullable List<String> named str. It returns null when the list is null or has three or fewer entries. It also returns null when the first entry is not ADS_PACKAGE or the second is not FORMAT_VERSION, and when the third does not form a valid LogDate. Otherwise it walks every entry, header lines included, splitting on '#'. Calling a list of lines "str" suggests a single string and makes indexing like str[0] look like character access. That is the whole problem.

I'll rename the parameter to lines and update the @param tag and every use: the null check, the size bound, the two header comparisons, the LogDate construction and the forEach. Nothing else changes. The size <= 3 bound, the comparisons and the '#' split logic stay as they are. Kotlin callers passing the argument positionally are unaffected. Any caller using the named argument str = would break, so I should search for that. In the same spirit, other unclear names nearby are worth tidying, such as the setter argument in AdStatsTracker and the local in DailyLog's map lookup. Existing parse tests should pass untouched. A test should pin down that a header-only file, a wrong version and a bad date still return null.